The notice list has two faults. First, when a row is reused while scrolling, the type and importance labels can keep the styling of the row it came from. An ordinary notice's importance label can stay red after it takes over the view of an important one. Second, if the next page fails to load, for example because the server is unreachable, the footer spinner keeps turning. Tapping the footer again does not retry, so the rest of the notices can't be reached. Students should see correct labels, and they should be able to fetch a page again after a failure.

The existing test builds every row with a fresh view: it calls getView with null for both the important notice and the untyped one. That never checks what happens when the adapter reuses a view. The row binding probably sets the red colour on rateName for an important notice and never resets it for the others. A recycled view therefore keeps red on an ordinary "【一般】" label. I want the test to pass the important row's view back in as convertView for row 2. It should assert that the label text is right and that rateName's colour now matches typeName's. Comparing the two labels avoids hard-coding a default colour. The adapter's fix is to set the colour, and the visibility of typeName, on every bind rather than only in the important case.

The paging problem is about state. Tapping the footer probably raises a loading flag and shows footer_progress, and only a successful response clears them. On a failure the flag stays set, so later taps are ignored. The fix is to handle the error callback like a finished request: hide the spinner, clear the in-flight flag, and leave the page number alone so the same page is requested again. A cap on retries or an automatic retry would hide the failure. Letting the user tap again is simpler and matches how the footer already works.

To test it, I sign in, wait for the first 3 rows, and stop the server. After a footer tap the spinner should go back to GONE. Then I start a fresh SchoolServer, point SwRequest.server at its url, and sign in again, because the new server knows nothing of the earlier login. A second tap must then bring the list to 4 rows, with "学费优惠" last. That shows the failed page was asked for again, not skipped.